The click test's countdown stores the fractional part of its timer in a static map named `mili`, and the comment says it holds tenths (0-9). It never holds milliseconds, so the name keeps misleading anyone who reads or changes the timer code. The local in `startTest` that holds the countdown's scheduler task id is named `preTest`, which does not say what it is. Please give both clear names that match what they hold. The countdown timing, the item labels and the cleanup must all behave exactly as they do now.

The handler runs two countdowns per player, both on a repeating task every 2 ticks. The pre-test countdown starts at 5 and 9, shown as 5.9 s. Its 60th run calls `startTest`. The timed phase starts at 10 and 9, and its 110th run calls `endTest`. Each value is split across two static maps keyed by player name. `sec` holds whole seconds. `mili` holds the digit after the decimal point, which wraps from 0 back to 9 when a second is taken off. The held item's display name joins the two with a dot, as in "Starting in 5.8s" or "Time Left: 10.8s".

The trouble is only in the names. `mili` reads like milliseconds, but it never goes above 9, and each step is 0.1 s. The class comment even has to explain that "mili holds tenths (0-9)". Anyone adjusting the timing could easily assume a 0-999 range and break the display or the wrap rule. In `startTest`, `preTest` is the integer read from `CT2.inTest` and passed to `cancelTask`. It is the id of the countdown task, not a test or a phase, so that name misleads too.

I'll rename the map to `tenths` and the local to `countdownTaskId`. I'll update the class comment so it describes `tenths` directly instead of explaining a wrong name. The code does suggest a bigger cleanup: fold `sec` and the tenths map into one integer counting tenths, and format it when showing it. That would remove the duplicated wrap logic in both runnables. But it changes how the label is built and how the end condition is checked, and I want this step to carry no change in behavior. I'll also avoid names like `millis` or `ms`, which would repeat the same confusion. `tenths` says both the unit and the range.

Every use has to move together. That covers the `put` before each countdown, the decrement and wrap logic in both runnables (one uses the bare name, the other uses `TestHandler.` qualified), the four display-name strings, and the two `remove` calls. One `remove` is in the end-of-test path and one is in the cancel path, just before the task is cancelled. If any of these is missed, the old name no longer compiles, so the compiler catches omissions inside this class.

The risk is outside the class. The map is `public static`, so another class could read or clear `TestHandler.mili`, for example on player quit or in a command handler. I'd expect a compile error to show any such reference. I still need to search the project for `mili`, including any string or reflective access, before I call this done. `preTest` is a local, so renaming it affects nothing else. `CT2.inTest` keeps its name and meaning.

There is no behavior to change, so a test should pin down that nothing changed. The pre-test label should count down from 5.8 to 0.0 and the test should start on the 60th run. The timed label should start at 10.8 and `endTest` should fire on the 110th run. The digit after the dot should wrap from 0 to 9 while the seconds drop by one, as in 3.0 to 2.9. After either the end path or the cancel path, neither `sec` nor the renamed map should keep an entry for the player.